The daily "other records" test saves a weight entry and then only checks what reached the stub server. It never looks at what the weight records screen shows. The weight history list should display the entered value itself, for example "65.0", and only the BMI list should show a band label. If that screen ever started showing a band or a formatted label instead of the number, nothing would catch it. The test should pin down what the first row of the weight list shows after an entry is saved.

Right now the `record` helper in this test opens a card's `DailyRecordsActivity`, picks a value, taps add, and waits until the stub server holds `count` dailyrecord entries. Then it returns nothing. The test body can only assert on `server.stored(...)`, meaning `record_name` and `record_value`. Because the screen is thrown away, no assertion can reach the rendered list. Any mix-up in the adapter would pass, such as the weight rows showing a BMI-style band.

I want the helper to hand back the activity it drove, so the caller can inspect it. The card 7 call for height can keep ignoring the result. For the weight call on card 8, I'll keep the screen and look at its `pt_rv_inspection_data` RecyclerView. I could open a fresh activity to read the list, but that adds a second navigation and may not show the same list state, so returning the existing screen is simpler. One catch: under Robolectric a RecyclerView inside an unattached or unlaid-out hierarchy has no child views even after the adapter has data. So I first wait until `getAdapter().getItemCount() > 0`, because the list probably fills in asynchronously after the save. Then I measure and lay it out explicitly at 720 by 4000 so `getChildAt(0)` exists.

The assertion reads `pt_aet_value` in the first child and expects "65.0". That matches the stored `record_value` format, so it catches both a band replacing the number and a change in formatting. I'm assuming the newest or only weight entry is at position 0. With only one weight record saved here, that holds whatever the sort order is. A short comment will say why the weight list and the BMI list are expected to differ.